When the engine is released while a channel is still starting, the start job treats the resulting coroutine cancellation like any other failure. It marks the channel FAILED and reports error 2001104. A release is a normal shutdown, not a failure. It should report nothing, and the cancellation should reach the caller unchanged so coroutine teardown stays correct.

The start sequence runs inside withTimeout. A TimeoutCancellationException alerts the audio session and reports 2001107. After that, a catch on Throwable marks the channel FAILED and reports 2001104, using a fixed decrypted message when the throwable has none. A plain CancellationException from the engine being released falls into that Throwable catch. So a deliberate shutdown looks like a start failure, and the cancellation is swallowed instead of ending the coroutine. TimeoutCancellationException is a subclass of CancellationException, so the order of the clauses matters. I keep the timeout clause first, then a clause for CancellationException that rethrows without reporting, then the general Throwable clause. I could instead check the type inside the Throwable branch, but a separate clause says the intent more plainly.

The header comment also needs updating to say that cancellation is passed on. For tests, I want three cases pinned down. A timeout still reports 2001107. A cancelled scope reports nothing, the channel state stays unchanged, and the job ends cancelled. An ordinary exception still produces FAILED with 2001104.